The SecondHome calendar test decides whether a day's dot is filled by casting the dot's background to a GradientDrawable and comparing its color. That breaks once the dot uses another kind of drawable. The test should identify filled dots reliably, whatever drawable type is used.

The helper in SecondHomeTest walks each cell of the grid. For the dot, it casts the background of R.id.image to GradientDrawable and compares the default color with 0xFFFF5A6E to choose between "●" and "○". This ties the test to how the drawable is built. The cast fails with a class cast exception if the background is ever a bitmap, a layer-list or some other type. The color comparison can also be thrown off if a resource's color changes. What the test cares about is which resource the cell got, and the filled state is probably set from R.drawable.yuandian.

Robolectric's shadow records the resource id a drawable was inflated from. So I'll compare shadowOf(background).getCreatedFromResId() against R.drawable.yuandian. That no longer needs the GradientDrawable import, so it goes. The connecting line is still checked through ColorDrawable and its color, so that part stays as it is. A filled day should still render as "●", and any other drawable should render "○".